The complaint view model still uses parameter names from an older, unrelated form. The list call takes a "phone" filter. The full save takes type, project, text, address, link and phone. The short save takes a "remark". None of these match the property-complaint fields the backend now works with: complaint status, id, community, complainant name and phone, content, photos, a free keyword search, and the resident's service evaluation. Anyone wiring up the complaint screens has to guess what each positional argument means. The parameter names should describe the real complaint fields so the screens send the right values.

Today `list(String phone, int page)` forwards its string straight to `listPropertyComplaint`. The helper side already names that argument `keywords`, so the view model is the one calling it a phone number. The long `save` takes two Integers, four Strings and a list of `ImageItem`. It passes them in order to `savePropertyComplaint`. The short `save(Integer id, String remark)` calls the two-argument overload. The names type, project, text, address and link look left over from a different module. The same thing is happening across the project: the release-rule, announcement, entrance-access and estate-activity calls are all moving to the backend's field names.

I'm keeping this to renaming within the existing positional signatures rather than introducing a request object. That matches how every neighbouring view model and `RetrofitHelper` method is shaped, and keeps this consistent with the rest of the rename. The new order is complaintStatus, id, communityId, complaintPeople, complaintPeopleTel, complaintContent, complaintPhotos. The short overload's string becomes `serviceEvaluation`. Bodies stay the same apart from the forwarded names. The existing note that both saves share the success and toast signals is unaffected.

The real risk is that the types line up exactly with the old signature. Integer, Integer, four Strings and a list still compile whatever a caller passes. So every caller of both `save` overloads and of `list` needs a look, to confirm each argument now carries the meaning its position names. The parameter order of `savePropertyComplaint` in the helper, and the retrofit service behind it, also need checking so they match the new order. A test should record what reaches the service for a full save and check each field lands in the right slot. It should also check that the keyword passed to `list` arrives as the keyword filter.